The recycling certificate dialog no longer compiles against the current shared libraries. The share, dialog, logging and base-dialog APIs it depends on have been renamed or moved. The share model class, the share dialog's builder and its setters, the confirm dialog's package, the error-logging helper, and the view-setup hook it overrides all have new names. As a result, saving the certificate as an image and opening the share sheet for it are broken at build time. The dialog needs to work against the current APIs again, with the same behaviour: share the saved image, and hide the report and copy-link options.

Right now RecyclingCertDialog imports ConfirmDialog from the common dialog package and builds share data with ShareParams from the lord share bean package. It opens the share sheet through ShareDialog.ShareDialogBuilder, using setShareParams, setShareCallback and setOnDismissListener. It overrides initView from BasicDialog and logs save failures with LogUtils.error. The sibling screens, such as MyAdoptTerritoryListFragment, BonusMallWebActivity and TerritoryCardActivity, are being moved onto the renamed APIs. These include ShareContent in the lord share package, ShareDialog.Builder with setShareContent and setPlatformListener, and the lord dialog package. This dialog has to follow the same surface or it stops building.

I am keeping this a rename-only change and not reworking the share flow. The constructor arguments stay exactly as they are: type "image", empty title and description, 0 for the icon, empty image and link, and the saved file path last. ShareContent appears to take the same seven-argument shape in BonusMallWebActivity, so the call maps across one to one. The builder calls keep the same order and values. setShowReport(false) and setShowCopyLink(false) stay, the platform listener is still null, and the dismiss listener is still an anonymous ShareDialog.OnDismissListener, now passed through setDismissListener. I still need to confirm that OnDismissListener keeps that nested name on the new builder, and that BasicDialog now declares initViews, so the @Override actually binds and the view setup still runs.

The save path is unchanged. ScreenUtils2.saveViewAsImage is still inside the try, and on an exception it logs the message and returns null. Only the logger call becomes LogUtils.logError. A test should check three things. Opening the dialog still binds the recycling order and the nickname. A failed save returns null instead of crashing. Sharing passes the saved path as the last ShareContent field, with report and copy-link hidden.